When a native ad's material cannot be rendered into its layout in the ad container view, the error is silently swallowed and the ad is still prepared, leaving a broken or blank ad. Such a rendering failure should instead be reported as a load failure, so callers learn the ad did not show.

Today, in the native ad path of AdContainerView, I create an ATNativePrepareExInfo and either handle the express case or render the material into the inflated layout with AdRenderer.renderMaterial and then call renderAdContainer. All of this sits in a try whose catch is empty, so any exception is dropped and nativeAd.prepare still runs on a view that may be half-bound. The comment above the block even says so. Nothing upstream ever hears that the ad failed.

I want the catch to route through the existing onLoadFailed path, passing a code of 0, the exception's string and adPost, and then return so prepare never runs on a bad view. I prefer this to logging and carrying on, because a prepared but empty ad is worse than a reported failure, and the caller probably already handles onLoadFailed. The comment needs updating to match. A test should force the render step to throw and check that a failure is reported and that prepare is not called.